Calling setAlpha on the text drawables has no lasting effect. Text boxes and text lines still draw fully opaque, because drawing resets the paint's colour and discards the alpha. Fading a text overlay needs the requested alpha to apply to both the stroke and the fill.

Right now the parent TextLineDrawable's setAlpha only calls setAlpha on the shared _Paint. In TextBoxDrawable's draw, _Paint.setColor is then called with _StrokeColor and again with _FillColor before each _Layout.draw. setColor replaces the paint's alpha with the colour's own alpha, so the value from setAlpha is lost by the time anything draws. That is why the alpha is ignored. In the parent I store the requested alpha in a protected _Alpha field, defaulting to 255, instead of writing it into the paint. Then, right after each setColor here, I set the paint alpha to Color.alpha of that colour times _Alpha divided by 255. This way a colour that is already translucent keeps its own opacity, scaled by the drawable alpha, instead of being overwritten.

Keeping the alpha in a field rather than trying to preserve it on the paint is the sturdier choice. Every draw sets the colour again, and both the stroke pass and the fill pass need the factor. TextBoxDrawable needs the same two lines that TextLineDrawable's draw gets, plus an import of Color. The integer arithmetic stays within 0 to 255. A test should set alpha to 128 with an opaque fill and check that the paint alpha is about 128 at draw time. It should check that the result is 255 when the default is untouched, and that a half-transparent stroke colour is scaled rather than replaced.